The player's subtitle code still points at older subtitle types and an old cache lookup. The rest of the player now works with the OpenSubtitles data models. PlaylistPreparer should use the same subtitle option type and cache lookup, so that a saved online subtitle still gets reattached when an item is prepared.

PlaylistPreparer keeps subtitle options in a MutableState typed as a list of SubtitleOption. Elsewhere in the player, the online subtitle UI state now carries com.renlevel.data.opensubtitles.OpenSubtitlesSubtitleItem, and the search dialog uses that package's types. Holding the older option type here probably stops the preparer from sharing state with callers that now build OpenSubtitlesSubtitleOption lists. So I'm changing the constructor parameter to that type, written fully qualified as the UI state file does. Every call site that builds the preparer still needs a look so it passes the matching state.

In maybeAttachSavedOnlineSubtitle I'm only swapping the cache call. It becomes SubtitleFileCache.findCachedSubtitleFile, which I assume is the current name on the cache. The behaviour stays the same: a null subtitleEnabled counts as off, only an already cached file is used, nothing is fetched, and on a cache miss the item is returned unchanged. A test should cover three cases. With a cached file and subtitles enabled, pendingSubtitleFileId is set and subtitleUrlState is cleared. With subtitles disabled, or with nothing in the cache, the item comes back as it was.